When the settings page opens, the voice-notification time window label does not show the saved window. It only updates after the user picks a new time. The page should show the stored start and end times on load, or 09:00 - 21:00 if none were ever saved.

Today the handler that saves the picked window writes StartHour, StartMinute, EndHour and EndMinute to Preferences. That same handler then formats "%02d:%02d - %02d:%02d" into the label. Page setup never reads those keys, so the label stays at its layout default until the user changes the time. I'll move the formatting into a small showTimeQuantum helper. Setup will load the four fields from Preferences and call it, and the save handler will call it after storing. Duplicating the format string in setup would let the two copies drift apart.

On first launch nothing is stored. The fallback of 9:00 to 21:00 should probably match what TimeQuantumPicker presents, and I need to confirm that. I also need to check that the label's view is looked up before setup calls the helper, much like cacheSizeText must be assigned before refreshCacheSize. Tests should cover three cases: stored values appear on open, the defaults show as "09:00 - 21:00", and picking a new window still updates the label.